The sensor listener classes use unclear parameter names such as occurrenceactivity, sensorevent, or a bare i. This makes the shake-detection code harder to read and out of step with the usual Android listener conventions. Rename them to clear, conventional names without changing behaviour.

Right now OccurrenceSensorListener takes its activity as a parameter named occurrenceactivity and assigns it to the activity field without a this qualifier. onSensorChanged receives its SensorEvent as sensorevent and reads the three axis values from sensorevent.values. The names are run-together lowercase and don't match the SensorEventListener signatures developers expect. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual shadowing idiom. I'll rename the event parameter to event. The x, y and z locals and the setPreviousGravity call stay as they are, so behaviour doesn't change.

OutcomeSensorListener has the same pattern, plus an onAccuracyChanged parameter named i, which I'll call accuracy. The listeners should match each other. I'll probably check any remaining listeners for the same naming. These are parameter renames only, so callers are unaffected. Tests should only need to confirm that shake handling still updates the gravity values as before.